Tapping a short-article item in the find list crashes with a NullPointerException when the item position is null, which happens before it is set or after it is cleared. The tap should still reach the presenter, with the missing position treated as 0.

Right now the root click callback in _internalCallbackOnClick, case 1, copies itemPosition into a local. If the presenter is non-null, it calls presenter.onItemClick with ItemPosition.intValue() and follow. ItemPosition is a boxed Integer, so if setItemPosition has never been called or was set to null, unboxing throws. The presenter null check already guards the presenter, but nothing guards the position, so a fast tap during binding or rebinding can crash.

I want to use ViewDataBinding.safeUnbox, which returns 0 for null. That is how data binding unboxes nullable values, so this callback behaves the same as the rest of the binding. The other option is to skip the click when the position is null. But the comment on this case already says a null presenter means an ignored click, and I'd rather not give the position a second ignore path. I'll rewrite that comment so it says a null position is passed as 0. A test should pin down that clicking with a null position calls onItemClick(0, follow) without throwing, and that a null presenter still does nothing.